Starting the app update from the update dialog should run the same download-progress polling that the About and main screens already use. Today that poller cannot be extended for the dialog's use, and every poll loop also creates a stray handler object that nothing uses. The update flow should work from the dialog without those wasted allocations.

`ProgressPollTask` is declared final. In both branches, the `AboutActivity` one and the `MainActivity` one that uses view update mode 8 and hands completion to `MainUiTask` mode 0, the loop runs while the `IntRef` progress is below 100. On each pass it first builds a `new BlockPlacedHandlerD()`, drops it, and then calls `ApiClient.queryDownloadProgress`. That object is never stored or read, so it is probably dead code. Before I remove it, and the import with it, I still need to check that its constructor has no side effects.

The dialog's click listener needs the same polling under a task type of its own. I could copy the loop into a new class, but the logic would then live in two places. Instead I will drop `final` from `ProgressPollTask` and add a thin subclass that only passes its constructor arguments to the parent. Alongside it, a runnable shows a loading dialog that cannot be cancelled while the download runs. Tests should check that polling stops once progress reaches 100 or more, that the subclass behaves exactly like the parent for each mode, and that completion still goes to the right UI task.